The user search adapter for chat does not build and cannot be reused. It accepts only the conversations screen as its context and a raw list. Its row-creation method is not the one RecyclerView calls, and its image and click wiring do not match the current helpers. I want an adapter that works from any screen, takes a typed list of users and a plain callback, and creates its rows properly. Tapping a row must report the user that row shows, even after the row has been recycled.

Right now `UserSearchAdapter` extends a raw `RecyclerView.Adapter`. Its constructor takes a `ConversationsActivity`, a raw `ArrayList` and a `UserSelectionHandler`. It assigns these to fields typed `Context`, `List<UserSearchChatUIModel>` and `Function1<UserSearchChatUIModel, Unit>`. The Kotlin types used for those fields, and `Intrinsics`, are not imported. The method meant to create view holders is called `s(int viewType, RecyclerView parent)`. That is not `onCreateViewHolder(ViewGroup, int)`, so it is not a real override, and RecyclerView would never inflate `user_chat_list_item` through it. The bind code calls `ImageLoader.load` with an extra trailing `12`, while `ConversationsAdapter` calls it with four arguments. The click goes through a `UserClickListener(2, listener, item)` helper whose first argument is unclear.

I plan to parameterise the adapter on `RecyclerView.ViewHolder` and take a plain `Context`, a typed `List` and a `Function1` callback. That way the constructor arguments match the fields, and any screen can host it. I am renaming the creation method to the real `onCreateViewHolder` with the framework's parameter order. I am also dropping the extra loader argument. I am replacing the helper listener with a lambda that calls `listener.invoke(item)`. A lambda is the most direct form and does not depend on an opaque selector value.

The list stays held by reference, as the class comment says, so callers that mutate it still see changes on the next bind. The click listener is still set on every bind, so a recycled row reports its current item. Callers that construct this adapter probably need a look, because the parameter types change. A test should check that a created holder uses the inflated row layout. It should also check that a click after binding item A, and then after rebinding the same holder to item B, hands B to the callback.